The call-phone dialog binding's constructors take a component type with an unclear name, `e_2` from package `b.k`, rather than the data-binding component type the rest of androidx data binding expects. The binding should accept the standard `DataBindingComponent` so it compiles and inflates like other layouts.

Right now `TransitFragmentDialogCallPhoneBindingImpl` imports `b.k.e_2`. Both its public `(bindingComponent, root)` constructor and its private constructor with the bindings array are typed on it. Those constructors pass the component straight into `mapBindings` and the `ViewDataBinding` superclass, so the type has to be what androidx data binding expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. A local wrapper or a cast at call sites would only hide the mismatch. The body stays as it is: `mapBindings` with 3 slots, the `TextView` at `bindings[2]`, and `mCallback25`.

Sibling bindings, such as the dialog-adverts, mine and maintenance-progress ones, get the same import swap. Several of them also retype `setLifecycleOwner` from `b.p.j_2` to `androidx.lifecycle.LifecycleOwner`. I still need to check whether this class has such an override. A few toolbar and help-item bindings end up writing `b.k.DataBindingComponent` fully qualified, which probably needs another look. A test should inflate this layout through the standard data-binding path, with a null or real component, and confirm the `TextView` and click callback are wired.